The article screen's adapter is out of step with the classes it depends on. It still calls text, image-URL, widget and view-holder members under names and signatures those classes no longer offer, and the bookie widget builds its list of bookmaker names through a chain of calls with unclear one-letter names. Nobody can read or safely change it. I want the adapter to use the current API of its collaborators and standard Android and RxJava helpers, so that it builds and reads clearly. Every row should render exactly as it does today.

The adapter's bind and attach/detach paths reach into many collaborators. Attach and detach call resume and pause on the team widget view. Text rows (subtitle, paragraph, blockquote, both bullet kinds) call TextUtil.buildLinkedText with context, event bus, text and typeface, then size the text from getTextSizeOffset. The video gallery is filled with bind, and product and image rows rewrite URLs with buildUrl. The bookie widget checks strings with TextUtil.isNotEmpty and collects bookmaker names with j_2.e(...).g(...).k().c(). I can't tell what that last chain does from its names alone. Those members have been reshaped elsewhere, so the adapter has to follow, and the timetable code nearby is getting the same treatment with FlexibleAdapter names.

The rule is to change names, not behaviour. Linked text becomes TextUtil.createLinkedText(activity, typeface, text, handler). The argument order changes, so I have to put the typeface second and the text third, not keep the old order. The handler field differs by holder: eventBus on the subtitle, navigator on the paragraph and ordered bullet, listener on the blockquote and unordered bullet. The font scale source differs too (tracker, styles, settings, bulletItem), each read through getScaleFactor. The existing comments still have to hold. getDimension returns pixels and unit 0 is pixels, so a 45px dimension plus 6 gives 51px, and the bullet's top margin is half of that, truncated, which is 25px. If getScaleFactor returned a multiplier and not a pixel offset, those sums would be wrong, so I need to confirm it is still an offset before relying on it. The header row now passes an EntryItem instead of a String to bind, and HeaderViewHolder.bind has to accept that.

For the string checks I'll use android.text.TextUtils.isEmpty, negated where the old code asked isNotEmpty. Both treat null and "" as empty, so an empty background colour still falls back to bookie_widget_default_background_color, and an empty title or footer is still hidden. For the bookmaker names I'll write Observable.fromIterable(bets).map(BookieBet::getBookmakerName).toList().blockingGet(). It is synchronous and produces a List, which is what BookieWidgetEvent needs. A hand-written loop would also work, but the stream form keeps the mapping visible and matches how the timetable adapter now sorts its days. blockingGet on an in-memory iterable won't stall. The event still gets posted on every bind, so rebinding after a scroll posts it again.

Two spots need more care. The photo story row now takes its RecyclerView.LayoutParams from itemView, not contentContainer. That is the only view whose params are guaranteed to be RecyclerView's type, so the cast is sound. The first-slide 26dp gap and the zero gap for other slides stay the same. On the bet view, the fields being assigned are now named matchId, homeTeamName, guestTeamName, descriptionUrl and betUrl. They receive the sport type id, event id, widget size and the two provider URLs. The names don't describe the values, so I want to check how the bet view reads those fields before I trust the mapping.

The bookie holder's bus and settings are now called listener and settings, and they are passed into teamAlvoTiaView.bindItem with the same null and true arguments as before. The team widget's lifecycle calls become startPendingAnimation and stopPendingAnimation. Every holder class named here has to expose these fields. The team widget view, the image-URL helper and TextUtil have to provide the new members.

A test should pin the pixel text size for a text row (dimension plus offset) and the bullet margin derived from it. It should check that an empty or null widget colour, title or footer takes the fallback or hidden path. It should confirm that binding a bookie widget posts exactly one BookieWidgetEvent whose bookmaker names follow the bets' order. It should also check that the first photo story slide gets the 26dp top margin and later slides get none.